Our response handling is untyped. In the shop category banner request, the observer gets a raw BaseResponse, and the banner list is pulled out with an explicit type argument at the call site. We want observers and responses to carry their payload type, so data reads as the right type with no per-call conversion and mismatches show up at compile time.

Right now requestBanner in ShopCategoryListActivity passes a raw HttpObserver. Its next receives an untyped BaseResponse, and the list comes from t.getData<List<KindInfoBean>>(). So the payload type lives only in that one generic call, and the compiler cannot check it against bannerList(3). HttpObserver and BaseResponse are becoming generic across the project: SplashActivity, CanyinwaimaiActivity and SelectWupinInfoObserver are moving to HttpObserver<List<KindInfoBean>>. This call site has to follow, or it stops compiling.

I'll type the anonymous observer as HttpObserver<List<KindInfoBean>> and next as taking BaseResponse<List<KindInfoBean>>. Then the list is simply t.data. The null check after it stays as it is. A null list keeps the previous banners, an empty one hides the banner view, and nextInfoCommon still runs first to end the refresh. Whether getData survives on BaseResponse, and what other callers use it, still needs a look. A test should check that null data leaves the banners untouched and that an empty list hides them.